Nothing currently checks, from start to finish, that a member who picks Spanish on the first-start language screen actually gets the Spanish help flow. The test should cover signing in as Maria, opening Ask IEHP, and confirming three things: the Spanish contact page loads with her email passed along, its link leads to a contact form headed in Spanish, and that form posts to the expected endpoint. Without this, a language regression in help could ship unnoticed.

HomeJobsTest already drives the app through AppDriver. It launches the app, moves to the next activity, types into fields and taps views. Other tests in the class reach the help screen, for example by tapping ask_iehp and checking for a WebViewDialogFragment. What's missing is a test where the language is chosen on the first-start screen rather than assumed. The language screen seems to build its options as views whose ids are the Language enum ordinals. That's why I plan to click findViewById(Language.SPANISH.ordinal()) directly, which means importing language.Language. I should confirm that id scheme in the language activity before relying on it.

The flow I want goes from the language screen, tapping tv_next, to the landing screen, then to login via tv_pre_sign_in. After signing in with the existing MARIA and MARIA_PASSWORD constants, I tap txtAskIEHP on the home activity and start the resulting intent. I check the WebView's last loaded URL through shadowOf, asserting that it ends with the Spanish contact1_es page and carries Maria's email as a query parameter.

Checking the URL alone doesn't prove the content is Spanish. So I plan to load the page with the existing page helper, follow the anchor whose href contains contact2new, and assert that the form page's h2 reads "Pregunte a Servicios para Miembros". I also assert that a form with action dummyIEHPURL exists. Together the two checks pin both the localized heading and the submit target, so a page that only swaps its text but breaks the form would still fail. No production code needs to change for this. It is a regression guard only.